The app still talks to its school backend over plain HTTP. The attendance calendar screen posts its AttenReg SOAP request unencrypted, and login, the admin dashboard and chat do the same. That exposes session and student data in transit, and Android's cleartext restrictions may block it. Every backend call should go over HTTPS, with the same hosts and paths and unchanged behaviour otherwise.

In CalenderViewActivty, the attendance call builds an AttenReg SOAP envelope from the session's MasterId and SessionId plus int_month and int_year. It posts the envelope with a fresh OkHttpClient to ServiceApp.asmx using an http scheme. The only change I need is the scheme, so the URL becomes https on the same host and path. The request body, the Content-Type header and the callback handling, including dismissProgress on failure, all stay as they are. I could pull the base URL into a shared constant, but every screen hardcodes its own literal. A scheme-only edit at each call site keeps this change small and easy to review.

The same switch has to reach every endpoint. That covers SchoolService.asmx in LoginActivity and AdminDashboardActivity, plus ChatApp.asmx and the MsgAttetchFile upload in FirebaseChatActivity. I still need to grep the rest of the project for remaining http literals. I should also check whether the network security config or manifest allows cleartext, and it may be worth disallowing it once nothing depends on it. One thing to verify is that the servers present valid certificates on these hosts. A test should pin that the attendance request goes to an https URL and still parses the month's attendance response.